The form attributes dialog sets every component's font with a bare integer for the style argument, written as a literal 0. Someone reading or maintaining the layout code has to remember that 0 means plain text, and nothing tells them this at the call site. The same magic number shows up on every label, field, combo box and button in the dialog. I want the font style stated by its meaning so the code reads clearly, while the dialog keeps the same plain, 11-point look and the same layout it has now.

The setup code in FormAttributesDialog builds its content panel by hand with a null layout. For each label, field, combo box and button it calls setFont, then setText where that applies, adds it to contentPanel and sets absolute bounds. Every setFont call builds a new Font from decryptString(""), a style argument of 0, and a size of 11. That covers titleLabel, methodLabel, methodComboBox, enctypeField, actionField, enctypeLabel, nameField, nameLabel, hintLabel, okButton, cancelButton and actionLabel. The size 11 is at least readable as a point size. The 0 is not: the Font constructor takes a style bit mask, and a reader has to know that 0 is the value for plain.

The cause is plain readability. The constructor's second parameter is an int, so nothing forces callers to use the named AWT constants. A literal 0 compiles and works fine, which is probably why it spread to every component. java.awt.Font already defines Font.PLAIN for this value, and Font.BOLD and Font.ITALIC for the other styles. Because Font.PLAIN is a compile-time constant equal to 0, using it changes nothing at runtime. The same Font objects come out and the dialog renders exactly as before.

I could add a shared Font field or a small helper that builds the dialog font once, which would also remove the repetition. I'm choosing not to here. It would change how and when the font is created, and the font family comes from decryptString(""), whose behaviour I would want to check before caching its result anywhere. Swapping the literal for the named constant in place is the smallest change that fixes the readability problem. It keeps each call site matching its neighbours and leaves the construction order in the method untouched. A shared font can come later as its own step if it seems worth it.

There are few edge cases because the value is identical. The one thing to check is that Font is imported from java.awt, or reachable through a wildcard import, so that Font.PLAIN resolves. It must not clash with some other class named Font. Since the file already calls new Font(...), the right Font is almost certainly in scope already. I should also make sure I replace every style argument in the method, not just some. A mix of 0 and Font.PLAIN would be worse than either on its own. The twelve components listed above are the ones I know of. The text strings, the bounds, the combo box model and the listeners (OkListener and CancelListener) stay as they are.

Nothing else should need to change. Font.PLAIN is part of the standard library, the constructor signature is the same, and no other file depends on the literal. The separators (topSeparator, middleSeparator, bottomSeparator) never had a font set and don't get one now.

No new automated test is really needed for a change that keeps values equal. If there is a UI test for this dialog, the useful check is that each of these components reports a font whose style is plain and whose size is 11. It should also confirm that isPlain() is true. That pins the visible behaviour to what it was before, and it would catch anyone who later changes the style constant by mistake while touching this setup code.